The service menu action that handles the "More" screen entries (market holiday PDF, fee tables, change information) is typed against single-letter runtime classes and helpers with unclear names. These do not match the function, unit and set types that the rest of the code uses, including the inbox delete-confirm action. As a result it cannot be passed cleanly where an ordinary no-argument Kotlin function is expected, and its calls into tracking and navigation are hard to follow. It should be an ordinary no-argument function returning Unit, and it should call tracking and navigation under their current names. What each entry does must stay exactly the same.

Right now `ServiceMenuAction` extends `r.k.c.h`, implements `a_2`, and does its work in `a()`, which returns `Object`. Inside, the code relies on more names like these. `r.j.d.e` builds the tracking-field set, `r.k.c.g.b` null-checks the `LanguageManager` and `SessionStore` singletons, `r.c` is thrown when the locale ordinal has no branch, and every case returns `r.i.a`. Nobody reading it can tell what these names mean. The same pattern sits in `DeleteConfirmAction` in the inbox code, which I am moving to the plain Kotlin types as well, so both actions should end up looking alike.

The fix is to make the class a `Lambda<Unit>` that implements `Function0<Unit>`, with `invoke()` returning `Unit` instead of `Object`. The set becomes `SetsKt.setOf`, the null checks become `Intrinsics.checkExpressionValueIsNotNull` with their message strings unchanged, the unmatched ordinal throws `NoWhenBranchMatchedException`, and each case returns `Unit.INSTANCE`. I could rewrite the whole thing as a Kotlin lambda at the call site. I am keeping it as a Java class that switches on `kind` instead, because this is a type-and-name cleanup and behaviour should stay as it is. Once `invoke()` is the entry point, anything that currently calls `a()` on this class has to call `invoke()`. Those call sites still need a look.

The helper calls move to their current names too. `EventTracker.trackEvent$default` becomes `trackEventWithUserDefaults`, and `BaseFragment.navigateFragmentDefault$default` and `openWebPageDefault$default` lose the suffix. For fee tables, `MoreFragment.openWebWithKey` becomes `openWebWithTitleKey`. I am keeping the argument lists exactly as they are, including the trailing mask integers (10, 4, 12, 14) and the null placeholders. Those masks choose which defaults apply, so changing them would quietly change behaviour. I still need to check that each renamed helper exists with this exact signature, since this file compiles only if it does.

The edge cases stay put. Each `case` casts `_instance` to `MoreFragment`, and the class comment says other kinds throw `NullPointerException`. The locale switch still maps ordinals to the holiday PDF or the shared `WebUrls` fee requests, and any ordinal above the handled ones still throws, now as `NoWhenBranchMatchedException`. In kind 2, the "Change Information" event is still logged before the login type is checked. The `CUSTOMER` branch still opens `WebUrls.customerInfo` with `SHOW_URL_TITLE`, and every other login type gets `WebUrls.customerLogin`.

The dashboard is moving its menu and dialog wiring to the same types, for example `GeneralDialog.ActionItem` taking a confirm action. So a `Function0<Unit>` here is what those consumers are likely to expect. That is an inference, and it is worth checking where `ServiceMenuAction` instances are built and handed over.

A test should call `invoke()` for kinds 0, 1 and 2 with a stubbed `MoreFragment`. It should check that the tracked event name is "Market Holiday", "Fee Tables" or "Change Information", with a set holding only `ID_BY_USERID` and the same flag and mask. It should check that kind 0 navigates to a PDF viewer with the locale's link and `VERTICAL_FROM_DOWN`, and that kind 1 opens the matching `WebUrls` request with the "prirarix_more_fee_schedule" key. For kind 2, the branch should follow the login type. Each call should return `Unit.INSTANCE`, and an ordinal outside the handled range should throw `NoWhenBranchMatchedException`.